In the Media video conversion code, the variable holding the H.264-family encoder choice is named `isoH264`. That name is unclear. The chosen encoder can be libx264, h264_mediacodec or an mpeg4 fallback. The name should say plainly what it holds, so readers of the mp4/mov/mkv branch aren't puzzled. Behaviour must not change.

The `when` block picks a video encoder. It uses libx264 with the veryfast preset and crf 23 when that encoder is available. Otherwise it uses h264_mediacodec at 6M, and failing that the native mpeg4 at q:v 3. The result is stored in `isoH264`, and the prefix "iso" is unclear: it suggests something standards-related that the code doesn't do. The value is used in one place, where it is placed after `common` and the stream maps and before `even`, `aAac` and the optional faststart flag for mp4, mov and mkv. I'm renaming it to `h264`, which sits alongside `vp9fast` and `aAac` as a short codec-describing name. It's a slight misnomer for the mpeg4 fallback, but the comment there already marks that case.

This is a rename only. I'll check that nothing else in the file still refers to `isoH264`, and that `h264` doesn't shadow another name in that scope. Existing conversion tests should pass unchanged. A test, if one is added, should pin the exact argument list produced for mp4, including the faststart flag. The Office slide parser gets the same treatment: its misleading `heading` list becomes `body`.